The compose component previews still wrap their content in the Avast Omni and Norton preview themes. Those brand themes are being retired in favour of the shared WeldeRa theme. Every component preview, including the scan progress one, should render under the WeldeRa preview theme, so that previews show the design that actually ships and stop relying on the old brand theme packages.

Right now the scan progress file has two previews, UiScanProgressPreviewNorton and UiScanProgressPreviewAvast. One wraps UiScanProgress (radius 100.dp, title "Scanning for viruses...") in UiThemeNortonPreview and the other in UiThemeAvastOmniPreview. Both wrappers are imported from the norton and avast.omni theme packages. The banner, anchored buttons, list items, text button, badge button and tile content widgets previews follow the same pattern, so I am making the same swap in each of them. Those imports will also stop resolving once the brand packages go away.

The smallest step is to import UiThemeWeldeRaPreview from the weldera theme package and use it in place of both wrappers. I keep the preview functions and their names as they are, even though "Norton" and "Avast" no longer describe them, so this stays a mechanical edit. Merging the two previews into one could be a follow-up. After the swap, the old imports have no users and I drop them. I should still grep the rest of the module for any callers of the old preview themes I have missed. There is no runtime behaviour to test here. The check is that the module compiles and the previews render.